The K-line screen is out of step with the shared quote-update and pull-to-refresh contracts that the trend and self-list screens now use. Showing the page, hooking the head holder to the update callback, wiring the pull-down refresh and scheduling the delayed index-cycle refresh all go through older calls, so the K-line page probably no longer builds against the reworked classes. I want it to follow the same contract as the trend page, so that both pages show, refresh and hand updates to the activity the same way.

Today `onShow` passes `updateHelper` to the listener through `attachUpdateHelper`. The trend page and `SymbolDetailActivity` now use `onUpdateResult`, so the K-line page should forward the helper the same way, under the same non-null guard on `listener` and `updateHelper`. The head `TrendKlineHolder` gets the fragment's `updateCallback` through `addOrderBook`, which reads like an order-book hook rather than callback wiring, so I'd switch it to `setUpdateCallback`. I'd still check that the holder exposes that method with the same behaviour.

The pull-to-refresh setup has the widest gap. On the trend and self-list pages, `RefreshableView2` now takes a header view from `PullRefreshHelper.getHeaderView()`, a pull listener, and a refresh listener that drives the helper's animation. On the K-line page the roles are mixed up across `setRefreshListener`, `setRefreshCallback` and `PullListenerAdapter`. I'd use `RefreshCallback` as the pull listener and reuse `TrendRefreshAnimationListener` as the refresh listener, not keep a separate adapter. That listener now takes a plain `Fragment` and does nothing in `onRefreshStateChanged`, so one class serves both pages. `RefreshCallback` probably needs to implement the pull-listener interface; that still needs a look.

In the refresh path, the `KLineRefreshTask` is still posted 200 ms later and only when `indexCycleLayout` exists. It now goes through `getHandler()` instead of `getUiHandler()`, which is probably what `TechnicalLineFragment` offers now. A test should pin down four things: `onShow` forwards the helper only when both are set, the refreshable root gets a header, a pull listener and a refresh listener, a non-refreshable root is still tolerated, and the delayed task is posted only when the cycle bar is present.